The asymmetry calculation in ASYMCalculation carries dead weight. It declares locals that are never read: a lineIn string in the frequency-offset reader, and SVEC, zexp, zexp_BTHr and zexp_BTHl in the per-voxel loop. The zexp arrays are still allocated on every voxel. It also casts the mask lookup to boolean when it already returns one. These trip compiler and IDE warnings and make the voxel loop harder to read. I want this tidied up with no change in results.

Inside the per-voxel loop, each voxel that passes the mask declares SVEC and zexp as null. Before both the right-side and the left-side smoothed interpolation, the loop sets zexp to a fresh array of interp_number doubles. It also allocates zexp_BTHr and zexp_BTHl next to the BTH interpolation arrays. As far as I can tell, none of these is ever read, and the interpolation works through xinterp and yinterp. So the loop does several throwaway allocations per voxel for nothing. Separately, the frequency-offset reader declares lineIn = " " but never uses it, because the loop reads into line. And mask.getBoolean(i, j, k) is cast with (boolean) even though maskout is a boolean, so the cast is a no-op.

The fix is to delete these declarations and allocations and drop the redundant cast. I am keeping xinterp and yinterp and their per-side reallocation, since the smoothing probably fills them. Only the unused companions go. I still need to confirm that nothing further down the method, such as an output or debug branch, reads zexp, SVEC, the BTH zexp arrays or lineIn. If the compiler accepts the code once they are gone, that is settled.

There is no behaviour change to design for. The mask path still assigns maskout from getBoolean, and the unmasked case keeps maskout at its initial true value. A regression test should run the calculation on a small volume with and without a mask and check that the ASYM output matches the current output exactly.